The battery and lock/unlock command class no longer fits the FOTA flashing base class it extends, or the packages it imports from. The base state class has changed how it names the expected response type, the outgoing queue, the error flag and the build step. It has also moved status resolution into its own response handling, and the ANC packet class has moved to another package. This class and its sibling command classes need to build against that base again. Battery-low detection and the lock/unlock and audio-channel queries must behave exactly as before.

Right now this class sets `commandType` for the battery query (93), the audio-channel query (91) and lock/unlock (93). In every mode, `enqueue` puts packets on `packetQueue` and records them in `packetMap` under `name`. It overrides `buildPackets`, imports `AncPacket` from `app.anc`, and in the battery response path it sets `hasError` and finishes with `resolveStatus(status)`. All of those names belong to the old shape of `FlashState`. The sibling classes (FotaStateCommand, PartitionInfoCommand, RofsVersionCommand, TransactionCommand) are moving to `expectedType`, `commandQueue`, `buildCommands`, the `anc.AncPacket` import, and ending their handlers in `super.handleResponse(route, resp, status, packetCount)` (RofsVersionCommand passes `(byte) 0` in place of `status`). So this class has to follow or it won't compile.

The mechanical renames are simple. The one that needs thought is replacing `resolveStatus(status)` with a call up to the superclass's `handleResponse`, passing `route`, `resp`, the possibly rewritten `status` and `packetCount`. I could have kept `resolveStatus` as a thin wrapper in the base class so the subclasses stayed as they are. But that would leave two ways to finish a response, and the siblings have already dropped it. Delegating to the base keeps one path. I still need to check that the base `handleResponse` really treats the status argument the way `resolveStatus` did, and that passing the overridden status, not the one parsed from `resp`, gives the same result.

The battery-low branch is the edge case. It clears `fotaManager.busy`, sets the error flag (now `errorOccurred`), records `FotaStatus2.BATTERY_LOW` as `errorStatus`, and replaces `status` with that ordinal before delegating. A test should confirm that a below-threshold reply still leaves busy false, the error flag set, `errorStatus` at BATTERY_LOW, and the BATTERY_LOW status handed to the base. A reply at or above the threshold should set busy true. It should also confirm that each mode's packet lands in `commandQueue` and `packetMap` under the expected name, and that the `expectedType` values stay 93 and 91.